The indexing run in IndexGenerator still uses the old logger and transfer-job types, while other walkers such as AlphaIndexWalker now share a single record transfer type. Indexing should use the same logging and transfer types as the rest of the merge code so everything fits together.

Right now runIndexing takes a Logger2, hands it to KeyConverter, then builds a TransferJob and passes it into ServiceBundle alongside the sessions and connectors. AlphaIndexWalker now takes a RecordTransfer instead of a SessionTransfer, so the transfer handed around during indexing should probably be a RecordTransfer as well. I'll change the logger parameter to MergeLog and create a RecordTransfer instead of a TransferJob, rather than adapting the old types. I still need to confirm that the KeyConverter and ServiceBundle constructors accept these types, and update every caller of runIndexing.

The paging loop keeps fetching while fetched is at least services.dataSource.getBatchSize(). I'll compare against getPosition() instead. I need to confirm what getPosition returns, because the loop's stopping point depends on it. A test should check that a full batch leads to another fetch and a short batch ends the loop.